When the scan-code API reads a network URL that may be an applet code, it decodes the code through the applet launcher and a separate start-params model. We want it to use the same applet-info decryptor as the rest of the SDK, so that scanned codes yield the same start info, including the page and query the code opens, typed as the client-side start params.

Today ScanCodeApi keeps a lazily built AppletLauncher, creates it from the host's FinAppConfig, and calls decryptAppletInfo on it with the scanned URL and a FinSimpleCallback of StartAppletDecryptInfo. It also imports StartParams from the model package. FinAppletInfoDecryptor already handles decryptQrCode and decrypt for other callers. So I am giving it a decryptAppletInfo with the same signature, so the scan flow can switch types without touching the callback body. That is better than keeping two decoding paths that can drift apart. The new method asks the stores in appConfig.finStoreConfigs for the sealed info and opens it with decrypt. It reports success with the decrypted info. Otherwise it reports the returned error code, falling back to 9003, with a localized message.

StartAppletDecryptInfo gets a startParams field of type FinAppInfo.StartParams. That means the scan code has to import StartParams from FinAppInfo rather than the model package. The decryptor gets a release flag that drops answers arriving after the caller is gone. I still need to check whether ScanCodeApi should call release when it is torn down, and whether other users of the old model StartParams need the same import move. A test should pin down a few things. A valid code returns info with start params filled in. A failed decrypt without a code reports 9003. After release, neither callback fires.